The post list screen's review LiveData is typed loosely, as a nullable list of anything. Observers therefore have to cast each element before they can treat it as a review. This is fragile and hides mistakes until runtime. The review data should carry a proper review type, so the compiler can check how it is used.

Right now PostListViewModel exposes reviewLiveData as a MutableLiveData of Pair<Boolean, List<Any?>?>. Anything that reads the list has to cast elements to the review entity, and nothing stops non-review values being posted. My plan is to narrow the list's element type to Review, which is already in the data.entity package. I keep both the outer list's nullability and the Boolean flag as they are, so the meaning of "no list" doesn't change for observers. MyPostViewModel's reviewLiveData gets the same tightening, which keeps the two screens consistent.

Every place that posts to reviewLiveData has to produce a List<Review>. If a use case currently returns a looser type, it probably needs its own type tightened or a mapping added, so I still need to check those call sites. The PostListActivity observer and ReviewAdapter's submission path should then take the typed list without any casts. A test should confirm that loading reviews emits a Pair whose list contains Review items, and that the null-list case still reaches observers.